Dialog helpers in the app are called through an inconsistent mix of names, such as showMessageDialog, showOfflineDialog, showConnectionErrorDialog, showErrorMessage, showInfoDialog and showConfirmDialog. Callers need one coherent, predictable set of dialog entry points, so that showing a message, error or no-connection prompt reads the same everywhere.

DialogUtils now offers a small, consistent family of helpers: showMessage, showDialog, showErrorDialog, showApiErrorDialog, showNoConnectionDialog and showConfirmationDialog. LoginUtils still uses the older names. In showServerError it calls showMessageDialog with the server error string and an empty listener. In the web-login path, when the device is offline, it calls showOfflineDialog. Those calls have to move to the current helpers, as BaseAddressSearchActivity, RideCreditActivity and MyNextJourneysActivity are doing.

The mapping is direct. showMessageDialog becomes showMessage with the same message and listener. showOfflineDialog becomes the single-argument showNoConnectionDialog, which takes the title and message from no_connection_title and no_connection_message and has no listener, so dismissing it does nothing more. showServerError can keep its empty lambda; passing null would behave the same, since the button closes the dialog either way. I leave the login logic and logging alone.

Other callers of the old names across the project probably still need updating before they can be dropped. A compile check is the real test. A UI test could also confirm that offline login shows the no-connection dialog.